Reading an asset as text from the APK garbles multi-byte UTF-8 characters whenever one falls across the boundary between two 4096-byte reads. Copying an asset to disk also fails silently if the finished temporary file cannot be renamed onto the destination, so callers think the file is in place when it is not. Text should come back intact, and a failed copy should be reported as an error.

The string-reading method in ApkExtractor decodes each 4096-byte chunk with new String(buf, 0, len) and appends it to a StringBuilder. That uses the platform charset and decodes each chunk on its own. A three-byte character such as a CJK glyph that straddles a read boundary gets cut in two, and both halves turn into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with an explicit "UTF-8". Fixing the charset alone would not help, because the split would still happen. Assets are small enough that holding the bytes in memory is fine.

In the copy method the result of renameTo is ignored, so a failed rename leaves a stray ".tmp" file and the caller sees success. I'll check the result, delete the temporary file and throw an IOException naming the destination. I'm also moving the FileOutputStream construction inside the try, so that the finally block, which probably closes the input stream, still runs if opening the output fails. ZipExtractor gets the same two treatments. Tests should read a long run of three-byte characters across the read boundaries and check that the exact string comes back. They should also check that no ".tmp" file is left behind after a copy.